Our item binding classes still rely on a home-grown binding base, component type and text helper. Their imports point at packages that don't agree with each other, such as app.bindings, app.databinding, app.text, app.adapters, app.bindingcore and app.views. The bindings should build on the standard AndroidX data binding library, and the shared adapters should come from a single package. Item rendering must stay exactly as it is: text, visibility, activation, colors and the alpha applied on newer API levels.

Today IconItemBinding takes a BindingComponent and reads SDK_INT from BindingBase. In its rebind step it calls ViewFinder.setText for the title and the counter. BindingAdapters comes from app.bindings, and the sibling IconBadgeBinding imports the same helpers from other packages. Pointing every class at one in-house package would only move the duplication. Instead I'll use AndroidX directly. ViewDataBinding becomes the base, DataBindingComponent the component type, and TextViewBindingAdapter.setText does the text. The SDK check reads android.os.Build.VERSION.SDK_INT, so the alpha branch guarded by sdkInt >= 11 behaves as before. BindingAdapters stays project code, now imported from app.binding.

ViewDataBinding declares onFieldChange and setVariable as abstract. This class pushes its state straight into fields and then calls notifyChange and requestRebind, with nothing going through variable ids. So both overrides return false. The library's signatures differ from the old ones. In the Java IconBadgeBinding the super call becomes (component, view, 0), and TaskItemBinding's mapBindings now takes a leading component argument. Whatever superclass call IconItemBinding makes needs the same check. The counter is still cast to AppCompatTextView at each use, and that behaviour and its comment stay as they are. The other item bindings get the same migration.

A test should inflate the item and set state. It should assert that the title and counter text match, that the counter color and visibility are applied, that activation is set, and that alpha is set on API 11 and above. It should also check that setVariable returns false for any id.